The image-clipping screen uses names that say nothing about what they hold. The width-to-height ratio is called XY, the helper that resizes a bitmap is called big, and its target width and height arrive as x and y. The top bar's height is kept in Tlayout. Anyone reading the enlarge-and-crop logic has to decode these before they can follow the arithmetic. I want the ratio, the resize helper, its parameters and the top bar height to have names that describe what they are. The comments should match, and behaviour must stay exactly the same.

When a loaded picture is smaller than the display on both sides, the activity computes the width-to-height ratio rounded to two places into XY. It then calls big(Bmp, DisplayHeight*XY, DisplayHeight). Despite its name, big takes an absolute target width and height, named x and y, not a scale factor. It divides those by the bitmap's current dimensions to get Sx and Sy, feeds them to a Matrix, and returns the result of createBitmap. Later, the crop step reads TopLayout.getHeight() into Tlayout and adds it, together with statusBarHeight, to the Top offset of the screenshot crop.

Each of these names misleads in a small way. "big" suggests enlargement only, but the helper would shrink just as readily. x and y read like coordinates rather than sizes. XY hides that it is a ratio, and Tlayout hides that it is a height. I'll rename them to Ratio, ScaleBitmap with NewWidth and NewHeight, and TopLayoutHeight. I'll also update the comment that quotes "XY 1.33" so it refers to Ratio. I'm choosing plain renames over reworking the helper to take a scale factor. A scale-factor signature would change how callers compute their arguments, and the goal here is readability with no behavioural risk. Nearby classes are getting the same kind of cleanup, such as be becoming SampleSize and min becoming Square, so the naming stays consistent.

The one thing beyond this activity is that big is public static. Other classes may call it, so I still need to search the project for callers before renaming and update any I find. Otherwise the build breaks. The local renames cannot collide with anything. Ratio, NewWidth, NewHeight and TopLayoutHeight are not already used in those scopes, though I'll confirm that quickly.

A check should show that nothing numeric moved. The documented case, 400x300 on a 1080x1920 screen, should still yield a ratio of 1.33 and a 2553.6x1920 bitmap. Pictures at least as large as the screen on either side should still pass through unscaled. The crop rectangle should keep the same Top offset, including statusBarHeight and the top bar height. If the square runs past the screenshot, the crop should still return null.